B3 tire frames from the TPMS receiver are never shown. The parser recognises a B3 frame and decodes each tire record, but the results never reach the view model, so B3 tire pressures and temperatures do not appear. B3 frames should publish their tires the way B5 frames do, each frame replacing the whole list. Truncated frames also need handling: a B3, BC, B5 or B7 frame that is too short for the bytes its branch reads should be ignored. Today such a frame makes the parser index past the end of the buffer.

Today the B3 branch checks the two header bytes, marks the device as correct, and computes the payload length as the frame size minus four. It then loops over the four-byte records and builds a `TpmsInfo` for each, with the tire temperature put into `countNum`. The object is created and then dropped. Nothing adds it to `tpmsInfos`, and nothing posts the list, so a B3 frame has no visible effect apart from `setAssignedDeviceCorrect(true)`. The B5 branch does finish its work: it ends by posting `tpmsInfos` to `mSerialPortViewModel?.mTpmsInfosLiveData`, and its comment says each frame replaces the whole list.

The fix for B3 is to add each record to `tpmsInfos` inside the loop, then post the list once after the loop, the same way B5 does. That gives both frame types the same replace-the-list behaviour, which is what the UI already expects from B5. I would rather not merge B3 records into the existing LiveData value, because nothing in B5 hints at merging, and mixing the two would make the shown state depend on the order the frames arrive in.

The second problem is frame length. Each branch reads fixed offsets once the header matches. The comments say BC and B7 read bytes 2 to 7, so they need at least 8 bytes. B5 reads more than the six plate bytes, and 10 is the bound I will require for it. B3 needs at least 4 bytes so that `tpmsLength` is not negative. I'll add each size condition to its branch's header test, so a short frame falls through and is ignored. B3 stands apart from the else-if chain, so a B3 frame still goes through the chain and matches none of its branches; the extra conditions don't change that. The header bytes themselves are read before any size check. Frames shorter than two bytes still need a look wherever this function is called.

Tests should feed a well-formed B3 frame and check that `mTpmsInfosLiveData` holds one entry per record, with the decoded pressure and temperature. They should check that a following B5 frame replaces that list. They should also pass truncated B3, BC, B5 and B7 frames and confirm that none of them throws and that the earlier state is left as it was.